Several activity-result handlers and setResult calls compare or pass the raw literal -1, and in one place 0xFFFFFFFF, instead of the named "OK" result code. The only explanation is a comment. The code should state its intent directly, so readers and future edits don't rely on remembering what -1 means.

In the inspection bottom sheet, onActivityResult checks resultCode == -1 and then dispatches on requestCode, starting with 401. A comment explains that -1 is Activity.RESULT_OK. The same pattern repeats across presenters and fragments, both when checking results and when calling setResult. One site passes 0xFFFFFFFF, which is the same int written in a way that is even harder to read. Behaviour is correct because RESULT_OK is -1, but the meaning sits only in comments that can drift from the code.

I'll replace each literal with Activity.RESULT_OK and import android.app.Activity where a file lacks it. I'll also trim the comments that existed only to decode -1, and keep the parts about cancel handling and request codes. The request codes (401, 105, 200+, 302) stay as literals, since naming them is a separate change. The value is identical, so results should not differ. A test on the inspection sheet could check that an OK result for 401 is handled and a cancelled result is not.